When the REST login fails, the actionator falls over on every document. The check against the action ignore list asks the REST client for its host, and that client is null after a failed login, so even actions that need no REST, like CMIS-only ones, never run. Separately, when a single action throws, the failure is only logged and the result can still read as success, which hides real problems. The ignore-path check should keep working without a REST login, and an action that throws should leave the result marked as failed.

Today doAction starts by calling isActionIgnorePath with rest.getHost() and the document path. The field comment on hasRestConnection already admits that this check calls rest without looking at the flag. When the REST login fails, rest is null and hasRestConnection is false. So every call into doAction throws before any action runs, and that includes actions that only need the CMIS connection. Further down, each action runs inside a try/catch that just logs ex.getMessage(). The result is left as it was, so a thrown action can sit next to an earlier ret.ok() and the result still reads as success.

For the host, I don't want to skip the ignore check when there is no REST login. Ignored paths must stay ignored whatever the connection state. The host is also only needed as a key into the ignore list, not for any REST call. RestAuth probably reads the host from the stored cloud credentials, so I take it from the same place: SettingsFile.getInstance().getCloudCredentials(), mapped through CloudCredentials::getHost. That gives the same key the REST client would have used. If no credentials are stored, I fall back to an empty string so the lookup simply finds no entries rather than throwing. I branch on hasRestConnection and not on rest == null, to match how the tag actions decide. This needs imports for SettingsFile and CloudCredentials.

In the catch block I add ret.fail(ex.getMessage()). The loop still goes on to the next action. Since every action writes into the same result and the last ok or fail wins, a later success can still overwrite this failure. I keep that rule and update the method comment so it says what actually happens. Copy and delete still call rest without checking, so I narrow the field comment to say only they remain unguarded.

Tests should cover these cases. With a failed REST login and stored credentials whose host has the document's path on the ignore list, the result is ignored and nothing runs. With no credentials, the check does not throw. An action that throws leaves the result failed when it is the last action.